The ad listener callbacks have names that do not describe the events they report. When a banner fails to load, the adapter calls a method named for an interstitial loading. A successful banner load arrives as "timed out", and an interstitial click arrives as "failed". Anyone implementing the listener, such as the splash screen, has to learn this scrambled mapping, and it is easy to attach the wrong handling to an event. Every callback should be named for the ad type and the event it actually signals. No adapter should change which event it reports or when.

Right now each adapter forwards network events to the banner and interstitial listeners through names that do not match the event. In the banner path, AdMob's onAdClosed calls onClosed and onAdFailedToLoad calls onInterstitialLoaded. onAdImpression calls onLoaded, onAdLoaded calls onTimedOut, and both onAdOpened and onAdClicked call onShowed. The interstitial path maps close to onRetried, failure to onNetworkError, load to onQueued and click to onFailed. getView reports onLoaded or onPlaced depending on the loaded flag. show reports onExpired after showing and onInit when the ad is missing or not ready. The StartApp and Appnext adapters use the same scrambled vocabulary, so the problem sits in the shared listener contract, not in one adapter.

I am treating this as a pure rename, not a remapping. Each existing slot already corresponds to exactly one real event, and the handlers in SplashActivity are written around that. For example, its onInit sets AdUnitState.INIT and logs "INTERSTITIAL NOT LOADED IN TIME". Its onFailed sets OPENED and logs a click. So I give every slot the name of the event it already carries: onBannerLoaded, onBannerFailed, onBannerShowed, onBannerClicked, onBannerClosed, onBannerNotLoaded, and the interstitial equivalents. I keep the existing quirks unchanged. AdMob's onAdOpened and onAdClicked both still report a click. Both an impression and a getView on a loaded banner still report "showed". Appnext still reports "showed" right after showAd is requested rather than on a display callback. I only reword the comment that says so.

The listener interface, SplashActivity and all three adapters have to move together, or the build breaks. I also update the comments that mention onInit and onExpired so they name the new methods. Any other implementers of the listener probably need the same treatment, so I should search for them. In SplashActivity, empty handlers like the former onInterstitialLoaded and onClosed become onBannerFailed and onBannerClosed. Their empty bodies now read as a deliberate decision to ignore banner events rather than a bug.

A test should pin down the event-to-method mapping for each adapter. A load must produce onBannerLoaded or onInterstitialLoaded, a failure must produce the matching Failed method, and clicks, closes and impressions must go to their named methods. It should also cover getView returning the view with onBannerShowed after a load, and returning null with onBannerNotLoaded before one. It should cover show() before any load reaching onInterstitialNotLoaded instead of throwing. Finally, it should confirm that loaded is set before onBannerLoaded fires, so that a getView call made inside that callback returns the banner.